When a pull-up "load more" request in the interaction event list fails, the page counter stays advanced. The next pull-up then skips a page, so events go missing from the list. A failed load should leave paging so that the next pull-up asks for the same page again.

pageNo is advanced before a pull-up request is sent, and pull-down resets it to 1. The error listener for the request only finishes the refresh, dismisses the loading window and shows a "网络错误" toast. It never undoes that advance. After one network failure the fragment thinks the page was fetched, and the next pull-up requests the page after it, leaving a gap in the list. I'll step pageNo back to page - 1 in the error path, where page is the page that request asked for.

I guard the rollback two ways. First, page > 1, because a page-1 failure comes from pull-down and 1 is already correct. Second, pageNo == page, because a pull-down or a newer pull-up may have started since this request went out, and the counter then belongs to that newer request. I'll also update the field comment to say a failed pull-up steps the counter back. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also check that a pull-down reset made while a pull-up is in flight is not overwritten when that pull-up fails.